The code that answers the calling third-party app after a delay exists in several near-identical copies. There is one in each of the two request-validation paths of the integration control manager, one in the cancel flow of the spending-confirmation screen, and one in a private helper inside the main activity's history lookup. Each copy posts to the main thread after 500 ms and answers only if the same request is still pending. The copies can drift apart. Every place that answers the caller should share one implementation of that "delay, then answer only if still pending" rule, and behaviour should stay the same.

Today each spot captures the current WalletIntegrationRequestVO and posts a Runnable to SharedHandler.getMainHandler() with a 500 ms delay. When it runs, it compares getThirdPartyRequestVO() to the captured object by reference and only then calls backTo3rdPartyAppWithStatus or the relevant return method. In the manager this shows up twice as verbose anonymous classes. The confirmation activity has its own copy with a cancelled status "0". The main activity already factored it into a private answerThirdParty that closes over requestVO. Four copies of a timing-and-identity rule is how one of them ends up with a different delay or a missing guard.

The main activity's helper points the way, but it is private to an anonymous callback, so other classes cannot reach it. The manager owns getThirdPartyRequestVO() and is the singleton all these callers already go through, so I'll add a public method there. It takes the request to guard on and a Runnable. It posts after 500 ms and runs the Runnable only if that request is still the pending one. I'm passing the request in rather than reading it inside the method. The main activity guards on its own captured requestVO, not whatever is pending at call time, and the other callers can simply pass getThirdPartyRequestVO().

Inside the manager, the lambdas can call backTo3rdPartyAppWithStatus directly instead of going through getInstance(). In the activity, the cancel message is still resolved with getResources() when the answer runs. The SharedHandler import there and the private helper in the main activity both go away. A test should pin three things. An answer runs after the delay when the request is unchanged. It is skipped when the pending request is replaced or cleared before the delay. It runs on the main looper.